The class that BaseActivity's componentLazy holds is named as if it were a Dagger component injector. All it actually does is carry the activity's primary and secondary callbacks. That misleads readers and anyone searching for real DI code. It should be renamed to describe what it holds, and its behaviour should not change.

Right now BaseActivity's onCreate casts componentLazy.value to DaggerActivityComponentInjector. It then assigns two BaseActivityCallback instances to primaryCallback and secondaryCallback, one with kind 0 and one with kind 1. The class itself has only those two nullable function properties. Its own doc comment says it holds the callbacks for the startup-failure dialog buttons. So the name is simply wrong: nothing here is Dagger or injection. I'm renaming it to ActivityCallbackHolder in app.components rather than adding a typealias or wrapper, because a plain rename keeps the cast and property names identical and leaves no stale alias behind.

Every reference has to move together. That means the import and both casts in BaseActivity, plus the import and the else-branch construction in BaseActivityCallback. Other usages probably exist and still need a search. A test should check that after onCreate the holder's primaryCallback triggers retry and secondaryCallback finishes the activity, just as before.